When the therapeutic-family or generic-name lookup fails, the old descriptions stay in place, so callers can show stale text from an earlier search. Also, refilling the medicine text box before the list call seems to trigger the window reset and wipe the search. Both should stop.

Today llamarServicioGenericoTerapeutico stores descFamTer and descMedGen only when both service calls succeed. Every failure path leaves the previous values untouched, and its own Javadoc warns about stale text. I want a failed lookup to leave both descriptions null. Clearing them once at the top of the method is simpler than nulling them in each failure branch. It covers the early return after the first call, the second call failing, and any exception path in one place. The Javadoc needs updating to match. A test should run a successful lookup, then a failing one, and check that both getters return null afterwards.

Separately, where the medicine field is refilled from getDescMedicamentos(), calling setText probably fires a listener that clears the window. The existing indicadorVentanaLimpia flag appears to be how that clearing is skipped. I still need to check that the listener actually reads it. I'll set the flag to true around that setText and back to false right after. If setText threw, the flag would stay true, so a try/finally is worth weighing. A test should confirm the other fields and results survive the refill.